When LearnPartActivity is recreated, for example after rotation or process restoration, a second learning fragment gets stacked into the fragment container on top of the restored one. This duplicates the screen and its state. After recreation only a single learning fragment should be present.

In onCreate, the activity reads flipMode and other extras, then switches on flipMode and adds the matching learning fragment to R.id.fragment_container with fragmentTransaction.add. The existing comment already says this: because the fragment is added rather than replaced, a recreation reruns onCreate and stacks another fragment. The fragment manager has already restored the previous fragment from the saved state, so the new one duplicates it. The fix is to add a fragment only on first creation, when savedInstanceState is null. Switching on -1 in every other case is the smallest change, since no case matches it.

Using replace instead of add would also avoid stacking. But it would throw away the restored fragment's state and build a new one, so skipping the add is the better choice. The extras such as wordList are still read, so the rest of onCreate keeps its data. I should check that every case, not just the one whose comment I am updating, only adds a fragment and has no other side effect the activity needs after recreation. If one does, I should check it does not depend on the switch running. A test should recreate the activity in each flip mode and assert that the container holds exactly one fragment.